Preference writes across the app go through SharedPreferenceManager setters with an unclear "2" suffix, such as putBoolean2, putInt2 and putString2. Callers should use the plain setter names instead, so the preference API reads consistently and the odd variants can be retired.

In ResurrectionReceiver, every delivery starts the screen service and then sets both CONST_ONETIME_REQUEST_DONE and CONST_ONETIME_LOCATION_REQUEST_DONE to true through putBoolean2. Reads elsewhere already use getBoolean, so only the writes use the suffixed names. I want every caller on the plain setters. That means putBoolean here and at the other call sites: the location dialog, overlay starter, tutorial, question and answer fragments, and review collectors. It also means putInt and putString in the briefing fragment, and the top-level import in BaseApplication.

Keys and values stay as they are, so stored data is unaffected. I still need to confirm that the plain setters persist values the same way the suffixed ones did, for example whether the write happens immediately or in the background. The receiver sets the flags right before other work and the review collector clears its flag right after the review request, so a difference there could matter. A test should check that after onReceive both one-time flags read back as true.